There is no test covering a club page that has no facilities. Opening the more-info screen with a facility flag of 0 should still work: the screen must stay open and its list must hold only the closing divider, with no rows. That case needs pinning down so later changes to the row building don't break it.

The existing test checks that set flag bits become titled rows in R.id.flag_list, for example "Chipping green" as the third child. Nothing covers the empty case. I want to know that a flag of 0 neither finishes the activity nor leaves a stray row. I follow the existing pattern: log in a test user, mark ActivityTracker initialized, start CourseMoreInfoActivity from a plain host Activity, take the intent it fires, build the real activity from that intent, and idle the main looper so any posted work runs.

The assertions are that isFinishing() is false and that the list has exactly one child, the closing dark divider. I judge this by the count, not by checking the view type, because the list probably always ends with that divider. If the count test turns out brittle, I'll look at how the activity builds the list. Teardown already drains BackgroundWork, so nothing else needs to change.